The overlay badge test class also carries a test for the floating log view from the gamehelper package. That test has nothing to do with overlay badges, and it ties the overlay tests to an unrelated module. The overlay tests should cover only badge behaviour on a laid-out view (OverlayHelper/OverlayUtil), so that failures and dependencies in this suite stay about badges.

Right now OverlayHelperTest has two kinds of test. One checks badges on an anchor view, adding them and then calling OverlayHelper.removeBadge. The other, logViewShowsLinesOverTheActivity, builds an Activity and calls LogViewManager.show. It adds a log line, idles the main looper, and checks that the last child of android.R.id.content is a visible TextView whose text ends with the formatted line. It then calls LogViewManager.detach. That test belongs to the floating log view, not the overlay code, and it is the only reason the file imports LogViewManager, ViewGroup and TextView. The header comment also names the floating log view as in scope. I'm removing that test outright rather than keeping it and only fixing the comment, because keeping it leaves the unrelated dependency in place.

With the test gone I drop the three imports only it used and narrow the class comment to badges over a laid-out view. The badge test body and its closing braces stay as they are. Activity, FrameLayout, View, ShadowLooper and the assert imports are probably still used by the badge test, but I'll check that so I don't leave unused imports behind. If the log-view behaviour still needs coverage, it belongs in that module's own tests, and I'll check whether such a test already exists there.